Car and app classes carry duplicate accessors for the same data: the current car, output name, PIN/command prefix and preferences each have two getters. Callers mix them, which is confusing. Consolidate every caller on a single accessor for each and drop the redundant aliases.

In the home screen, the output label and the output row's visibility read the car through `getCurrentCar()` and the label text through `getOutput1Name()`. Both are pure aliases. `getCurrentCar()` returns the same `selectedCar` field as `getSelectedCar()`. `getOutput1Name()` returns `outputName` just like `getOutputName()`. Elsewhere `getCommandPrefix()` duplicates `getPin()` and `getPrefs()` duplicates `getPreferences()`. I keep the names that match the field and the setter (`setSelectedCar`) and switch this file over to `getSelectedCar()` and `getOutputName()`.

Behaviour must stay identical. The label is set only when a car exists and its output name is non-null. The row and `outputBreak` are hidden only when a car exists without an output, and with no car they stay visible. Every other caller has to move too, including the SMS sender, the edit-text, history and PIN screens and the title setter. Then the aliases can be deleted, so the build itself proves nothing still uses them. I still need to check the files not yet touched for `getPrefs()`. A quick check that the home screen still labels and hides the output row as before is enough.